The pet question list fragment has two problems. When a request is still running and the user leaves the screen, the result still arrives and touches the refresh layout and list after the view is gone, which can crash or waste work. Also, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, so questions go missing from the list. In-flight requests should stop delivering results once the view is torn down, and a failed load-more should retry the same page.

Today `loadData` builds the `getPetQuestionsList` call, subscribes on io, observes on the main thread and throws away the returned Disposable. Nothing ties the request to the fragment's view lifetime, so the success and error consumers can run after `onDestroyView`. They call `refreshLayout.finishRefresh` or `finishLoadMore`, `showError` and the adapter against views that no longer exist. Separately, `page` is probably incremented by the load-more listener before `loadData` runs. The error consumer finishes the load-more but never rolls `page` back, so the next attempt asks the server for the page after the one that failed.

I'll keep a `CompositeDisposable` field on the fragment and add each subscription to it. In an overridden `onDestroyView` I'll call `clear()`, not `dispose()`. A fragment instance can get a new view and call `loadData` again, and a disposed composite would immediately dispose anything added later, while a cleared one stays usable. Clearing before `super.onDestroyView()` keeps the callbacks from racing the view teardown. I'd rather use this than null-checking views inside each callback, which would still leave the network work running.

For the paging fix, I'll decrement `page` only in the load-more branch of the error handler. The refresh branch just calls `finishRefresh`, and I'm not changing how it handles `page`. It's worth checking that nothing else adjusts `page` on failure, so it doesn't get decremented twice. Tests should pin down two things. Destroying the view while a request is pending must result in no callback touching `refreshLayout`. A failed load-more followed by another load-more must request the same page number as the failed call.